The transport backend's logging goes through a helper class under the com.bumptech.glide package with the one-letter methods k, h and i. That same class also holds the app's bundled ringtone raw ids and titles. The placement and the names are confusing: they look like library code, they say nothing about what they do, and they mix ringtone data with transport logging. Each concern should live in a clearly named place within its own package. Log tags, levels and messages must stay exactly as they are now.

In the transport branch of TaskDispatcher, the code builds a log tag with com.bumptech.glide.d_2.k("CctTransportBackend"). That call cuts any tag over 23 characters down to 23 and leaves shorter tags alone. The code checks Log.isLoggable at level 4 before the "Making request to" and "Status Code" info lines. It uses d_2.h to write debug lines for the Content-Type and Content-Encoding headers. It uses d_2.i to write an error log before returning a TransportResponse of 500 on a connection failure, or 400 on an encoding or IO failure. Those helpers sit in the same class as the ringtone arrays c and d, so transport code depends on a ringtone data holder for no reason.

I'm splitting the class rather than just renaming it. The ringtone arrays move to data.Ringtones as rawIds and titles. The three helpers move unchanged into a small TransportLog class in the cct package, next to CctTransport and TransportResponse, as tag, debug and error. I keep the bodies identical: the 23-character cap, Log.d with String.format, and Log.e with the throwable. That way the log output does not change. "CctTransportBackend" is under 23 characters, so the tag stays the same either way. The status codes, the redirect handling for 301, 302 and 307, and the isLoggable guards stay exactly as they are. Here I only swap the import and the call sites.

Every other user of d_2 needs updating too: PlayAudioActivity, RingtoneActionHandler, RingtoneGridAdapter, SplashActivity and PlayerTest. The unused ringtoneResId local in SplashActivity can go. Other references to the old class probably remain and still need a search before I delete it. A test can check that TransportLog.tag leaves a short tag unchanged, cuts a longer one to exactly 23 characters, and leaves a tag of exactly 23 characters unchanged. The existing player tests should still read the same raw resources through Ringtones.rawIds.